In SetPertArray, the code that packs the pert array into the 64-byte frame computes the array index as `i + (i * 1)`. That form is hard to read and hides the simple intent: pair `i` starts at element 2i. I want it written plainly so the packing is easy to check, with no change to the bytes produced.

For each pair index `i`, the current code checks `i + (i * 1) < pertArray.length`. It then writes the low 16 bits of two consecutive values into four bytes of `data`, high byte first. The offset is `3 + (i - page.getValue() * 15) * 4`, so 15 pairs fill bytes 3 to 62. The expression `i + (i * 1)` is just `2 * i`, and it appears in the guard and in all four writes. Writing `2 * i` and `2 * i + 1` makes the pairing obvious. I am not pulling the index into a local variable or reshaping the loop, because this is meant to be a readability change only, so the byte layout and offsets stay exactly as they are.

Since the arithmetic is identical, a test should pin down that the frame is byte-for-byte the same as before. It should cover a full page, a later page where `page.getValue()` is greater than 0, and a short last page. The guard still checks only `2 * i` while the code reads `2 * i + 1`. An odd-length array therefore probably still needs a separate look, and this change does not alter that.